Failure callbacks throughout the app log a Throwable's message by wrapping it in String.valueOf even though the message has already been checked for null. The wrap does nothing, makes the code look unsure of itself, and should go in every such callback.

In SPOMonitoringParams, each onFailure callback dismisses mCustomProgressDialog. It then checks t.getMessage() != null and calls Log.i("TAG", String.valueOf(t.getMessage())). Inside that guard the message is already a non-null String, so String.valueOf just hands the same string back. One comment even says the guard is there because the message may be null. The wrap is a leftover that suggests the null case is not really handled. I'll pass t.getMessage() straight to Log.i in all three callbacks here. I'll keep the guard, because it is the thing that keeps a null message out of the log call.

The same pattern appears in the other activities' failure handlers, such as BGNewData, BPNewData, SPONewData, SPRNewData and the history screens, and they all need the same edit. Logged output does not change for non-null messages, and null messages still skip logging. There is no real behaviour to test. At most, a check could confirm that a failure with a null message does not log.